When the capsule counter is turned off in the capsule count settings, the fragment writes a bare 65535 as the "disabled" capsule count. That magic number should come from the same shared definition the Bluetooth capsule stock code uses, so the two cannot drift apart.

In the toggle handler, machine.setCapsuleCountEnabled(enabled) runs and tracking is sent. Then capsuleCountValue is set to CAPSULE_COUNTER_ENABLED_VALUE when enabled, or to a hard-coded 65535 when not, and passed to setCapsuleCount. The 65535 is a sentinel meaning "counter disabled". That meaning probably belongs to the machine's capsule stock protocol, so a loose literal here is easy to get wrong or miss if the protocol value changes.

The CapsuleStock class in the Bluetooth capsule stock service package already exposes a DISABLED constant. I will import it and use CapsuleStock.DISABLED in place of the literal. I would rather reuse it than add a local constant beside CAPSULE_COUNTER_ENABLED_VALUE, since one definition shared with the Bluetooth layer keeps the app and the machine in step. I still need to check that DISABLED is an int equal to 65535, so behaviour stays exactly the same. A test should pin down that disabling the counter sets the capsule count to CapsuleStock.DISABLED, and that enabling it still sets CAPSULE_COUNTER_ENABLED_VALUE.